The home screen widget configuration screen cannot use the shared settings binding it is typed against. The binding offers no way to inflate the widget configure layout, bind an existing view, or return the root view. The screen's code expects the typed names it already uses: button, listExposedDropdownMenu, sortOrderExposedDropdownMenu and switchMaterial. The binding only exposes broad, generically named fields.

The screen should be able to inflate its layout through this binding, set the root as its content, and reach each widget by those names with its real type. That lets it save the chosen list, sort order and units setting before the widget is drawn.

SettingsBinding today is a plain holder of public fields typed as View or broad Material classes. Two constructors fill those fields from unrelated layouts, and the class comment warns that what each field holds depends on the constructor. Neither constructor keeps the CoordinatorLayout it receives as rootView. There is no static inflate or bind, so nothing ties the class to a layout resource. The configure activity reads binding.button, binding.listExposedDropdownMenu, binding.sortOrderExposedDropdownMenu and binding.switchMaterial. Its new click handler reads the dropdown tags and switchMaterial.isChecked to store the widget's hash, sort order and units preference. None of those names exist on the binding, and there is no root to hand to setContentView.

I could split the widget screen into its own dedicated binding class, the way the ad banner now gets FragmentAdBannerBinding. But SettingsBinding deliberately serves both layouts, and the first constructor's callers would need a look before reshaping anything. So I keep the shared class. I store rootView from both constructors in a private field exposed through getRoot. I add getters named after the widget screen's views that cast the broad fields to the types the second constructor takes: MaterialButton, CoordinatorLayout, two AutoCompleteTextViews and SwitchMaterial. Kotlin sees these as the properties the activity already uses. I document on them that they follow the second constructor.

For construction I add inflate(LayoutInflater), which inflates R.layout.activity_app_widget_configure with no parent and hands the result to bind. bind looks up each id and calls the second constructor. The ordering needs care, because the constructor comment says swapped same-typed pairs still compile. The two dropdowns are both AutoCompleteTextViews, and their layouts are both TextInputLayouts. listExposedDropdownMenu goes to fragmentContainer, with its layout in titleView. sortOrderExposedDropdownMenu goes to statusView, with its layout in list. The root CoordinatorLayout serves as both rootView and content.

There are a few edge cases. Calling any of the new getters on a binding built with the first constructor throws a ClassCastException, since those fields hold a ConstraintLayout, a SwipeRefreshLayout and so on. getRoot is fine for both. bind passes along whatever findViewById returns and does not check for missing ids the way FragmentAdBannerBinding does, so an absent view would probably only surface later as a null dereference. The click handler casts the sort order tag to OrderSort, so it relies on that tag being set before the button is pressed. The R import comes from de.rensavio.android.ddd, which the other bindings use as well.

A test should inflate the configure layout through the binding and check several things. getRoot returns the inflated CoordinatorLayout. Each named getter returns the view with the matching id: button, listExposedDropdownMenu, sortOrderExposedDropdownMenu and switchMaterial. The two dropdowns are not swapped. A second test should build a binding with the first constructor and confirm that getRoot returns the CoordinatorLayout passed in, since that constructor now records it too.